The documentation comment explaining how a new Themes row is written sits in the wrong place in the settings fragment. It currently comes right before the small helper that returns the host activity, so IDE hovers and generated docs attach it to that helper, and the insert routine itself has no doc. Anyone changing the column order or the colour handling can easily miss the stated rules. The comment should document the theme-insert routine, and the activity helper should carry only its own short note.

The block comment about the Themes insert is a Javadoc comment, and it sits just above the line comment that introduces the host-activity helpers. Javadoc attaches to the next declaration, which here is i(), the method that returns getActivity(). So hovering over i() shows text about column order, quoting the title and dropping the '#' from colours. Meanwhile insertTheme(), the method those rules describe, has no documentation. The comment probably ended up above the helpers when they were placed between it and insertTheme().

The fix is to move the comment so it sits directly above insertTheme(), after the helper that calls startActivityForResult. I'm moving it rather than rewording it or copying it, because the text is still accurate. It says there is no column list, so the values must follow the table's column order and the first value is null. It says colours are stored without the '#' and that quotes in themeTitle are doubled. It also says bgColor must be non-null and start with '#', because substring(1) drops its first character. All of that matches the statement in insertTheme(). Copying it would leave a stale duplicate on i(). The line comment about the host activity stays where it is, so i() keeps only the note that fits it.

Nothing in how the code runs changes: the SQL string, the notchFlag calculation and the helpers all stay the same. No other file needs an edit. No runtime test can observe this. The only things to check are that the file still compiles and that the generated docs or an IDE hover show the comment on insertTheme() and not on i().